The collection screen's scholarship fragment no longer builds against the current MeCollectionPresenter and MeCollectionActivity. It still calls explicit getter methods for the course-list LiveData, the cancel-collection LiveData and the host's presenter. It should compile and work as before: refresh, the empty view, cancelling a favourite, and sharing the activity's presenter.

MeCollectionScholarshipFragment reaches its data through Java-style calls: getScholarshipCourseListLD(), getAddOrCancelCollectionLiveData3(), and getPresenter() on the MeCollectionActivity cast in createPresenter. Those calls only work while the callee exposes plain getter methods. The presenter and activity now probably expose these as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its method name, so the fragment stops compiling. The fix is to read scholarshipCourseListLD, addOrCancelCollectionLiveData3 and presenter as properties. Property syntax also works if the callee is still Java, so nothing else needs to be bridged.

Behaviour must not change. The safe calls on mPresenter stay. The course-list observer still finishes the refresh and shows the empty view on a null or empty result. The -1 and -2 cancel codes are handled as before, and isDeleting is still cleared. The unsafe cast to MeCollectionActivity stays. The sibling MeCollectionVideoFragment and the other Me* and Moment screens need the same treatment. MeVideoAdapter's callbacks may now need setter calls. A build plus a manual check of refresh and cancel is the real test.